Home has no journey test for the "scooter not connected" banner. When a user turns on the app's Bluetooth setting and goes back to Home, Home should warn that their scooter is not connected over Bluetooth. Today nothing covers that. A regression could hide the warning without anyone noticing, and the user would think the scooter was linked. I want a Robolectric journey check that starts from a signed-up user with an assigned scooter, flips the setting from the settings tab, returns to Home, and confirms that the banner shows the not-connected title.

The test class for shared scooters on Home today covers only J8: a friend's scooter with a future end date appears on the friend's Home carousel with the shared badge. Nothing exercises the Bluetooth side of Home. The alert banner (scooterAlertBanner) depends on the app's Bluetooth setting and on the scooter not being linked. That path has no journey coverage, so I want a second test in the same class and a class comment widened to say so.

I'll drive the real screens instead of poking a presenter. I sign up a fresh user with a random email, and the fake server adds and assigns one scooter. I then build DashboardActivity through an ActivityController, because I need pause/resume later. On the dashboardTabs TabLayout I click the tab at index 4, which is probably settings, since settingsBleSwitch lives there. I idle the main looper so the fragment is attached, click the switch, and then click tab 0 to return to Home. The index-based tab lookup is brittle. It matches how the battery-service test in the same set reaches the account tab with index 3, though, so it's consistent.

Returning to the tab alone may not re-run Home's connection check. I call pause().resume() on the controller so Home re-evaluates with the setting now on, as it would after the user comes back to the app. The banner update is asynchronous: repository work lands on the main thread later. So I loop up to 200 times, each time sleeping 10 ms and advancing the paused main looper by 50 ms, until the banner is VISIBLE. I'm using idleFor with a java.time Duration, not a plain idle(), because the banner work is probably posted with a delay or comes through a timed stream. Advancing the clock is what lets it fire. The real sleep gives background threads room to post back.

The assertion checks text, not just visibility. bannerViewTitleTextView inside the banner must equal the string scooter_not_connected_title. This confirms the banner is the not-connected one and not some other alert that reuses the same view. If the loop runs out, the assertion fails with a clear mismatch instead of hanging.

I'll need imports for shadowOf, Looper, TabLayout, ActivityController and java.time.Duration. Related work elsewhere matters here. LocationProviderImpl.isTracking now reads the phone's location state instead of a per-instance flag. Other journey tests use the same dashboard tab clicks. I should check that flipping the Bluetooth setting doesn't leak into other tests through shared preferences. The random user per test probably helps, but the setting may be app-wide and still needs a look.